The `Question` model exposes the same data under two sets of names, one planet-themed and one category-themed, tied together through delegates and getters. Callers mix them freely. I want each value to have a single name, using the category terminology, so the summary and game-end code reads consistently.

Today `Question` keeps its real storage in `question`, `planetName`, `planetId` and `planetColor`. On top of that sit delegated vars such as `correctAnswer`, `text`, `id`, `categoryName`, `categoryId` and `categoryColor`, plus read-only getters such as `prize`, `questionText`, `category` and `textColor`. `GameEndPresenter` writes the planet names and, as it happens, assigns `planetColor` twice. `SummaryPresenter` writes through the aliases. I will collapse all of this into plain backing fields: `answer`, `questionText`, `questionId`, and `categoryName`/`categoryId`/`categoryColor`. Keeping the planet names with deprecated aliases would leave the same ambiguity in place.

Every alias reader and writer has to move over. That includes both presenters, `GameEndView.showQuestionLink`, and any adapters or views that read `prize`, `category`, `textColor` or `id`. Those still need a search. For consistency I am also renaming `SummaryPresenter.showSummaryQuestion` and `SummaryView.showCategory` to `openQuestionLink` and `showQuestionLink`. Tests should check that the summary rows carry the category name and colour, and that a link is built from `questionId`, not from `index`.